The four-column numbers screen still extends an activity base with an unclear short name and makes its action bar, navigation drawer, drawer toggle and banner ad calls through one-letter methods such as r(), o(), c(), b() and h(). It also takes its exit-dialog, drawer-toggle and navigation helpers from a package whose names differ from the other draw screens. That makes the screen hard to read and hard to keep consistent with the rest of the app. I want it written against the standard AppCompat, DrawerLayout and Google Mobile Ads APIs, using the same shared helpers as the other screens, with no change in behaviour.

Today the screen extends i_2 and reaches the action bar through r(). Inside the null guard it casts r() to v_2 twice: once to call e.k(true) and once to call g(1,1). In between it calls c(true) and d(true) on r() directly. The drawer toggle is typed as b_2 and built from AppDrawerToggle. It is registered with drawerLayout.a and later driven by h(), e() and f(item). The banner request is built from d_2 and d_2.a_2 and passed to adView.b. In the lifecycle methods the ad view gets d(), c() and a(). Back handling asks drawer.o(Gravity.START) and closes the drawer with drawer.c. None of this is readable without memorising what each letter means, and the comments already have to explain the calls.

I read the surrounding code to work out what each call must be. The guard comment already says r() may return null, which fits getSupportActionBar(). The three boolean calls line up with setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and g(1,1) is setDisplayOptions(1, 1). The toggle calls follow from where they sit: h() in onPostCreate is syncState, e() in onConfigurationChanged is onConfigurationChanged, and f(item) in onOptionsItemSelected is onOptionsItemSelected. For the ad view, d() in onResume is resume, c() in onPause is pause, and a() in onDestroy is destroy. The back-press comment describes o and c as the open check and the close, so they become isDrawerOpen and closeDrawer.

I could keep the casts and only rename locals, but the other screens are moving onto AppCompatActivity directly. Mini_loto, Loto_7 and Numbers_3 use AppCompatActivity and import DrawerToggle, ExitConfirmListener, ExitCancelListener, NavigationListener and NumberBallDrawable from the shared support package. So this screen should import the same classes in place of the r4 ones. The YES button maps to the confirm listener and NO maps to the cancel listener. I also build the banner request the way Loto_7 does, with new AdRequest(builder), so every screen shares one pattern. I still need to check that this form compiles against the ads library in use.

One detail changes shape. The toggle's configuration call now takes newConfig, where the old e() took no argument. I pass the configuration through from onConfigurationChanged. The back logic keeps its redundant second isDrawerOpen check. I am not restructuring it here, because I only want the names to change, not the flow.

Several things should stay exactly as they are. The getSupportActionBar() null guard stays, and setDisplayOptions keeps its (1, 1) arguments. The adView null checks in the resume, pause and destroy methods stay. The ad calls in onPause and onDestroy still run before the super call. The dialog keeps its message, its icon and its YES/NO labels. After the change, any remaining references to i_2, b_2, v_2, d_2 or the r4 package elsewhere in the project still need a search, because other screens not in front of me may share them.

A test should check the following. The screen builds and launches with the home-as-up affordance visible. Pressing back with the drawer open closes it without showing a dialog. Pressing back with the drawer closed shows the leave dialog, and its YES and NO buttons reach the confirm and cancel listeners. Rotation keeps the toggle icon in sync. The banner loads and is paused, resumed and destroyed along with the activity. Finally, it should pin down that the screen still loads when the action bar is absent.